On the My Tasks screen, if I pull up to load more on a status tab, switch to another tab, and then come back, the first tab can show its rows more than once. Coming back to a tab should show each of its rows exactly once, whatever loading happened before. A test should guard this.

Right now `rows` finds the visible status tab's page and reads the `recyclerView` item count in one go. The new check needs that same page to find the tab's `twinkling_refreshlayout` and drag it up by 400 to trigger a load more. So I am pulling the page lookup into its own helper, `shown`, which returns the visible `ItemTonggaoGuanliFragment`'s view or else the decor view. `rows` then uses it, and the count logic stays as it is. I prefer this to copying the fragment loop into the test body.

The cause is probably in the fragment. A tab switch sets `mIndex` back to 1, but it leaves `mIsRefresh` as the load more set it. The first-page response is then handled as an append, not a replace. That needs a look on the fragment side, where the tab switch should also mark the load as a refresh. The test sequence is tap 待审核 and expect 1 row, drag, tap 待拍摄 and expect 0, then tap 待审核 again. It pins down that the tab is back to exactly 1 row, and the assertion message says why.